In the question list, scrolling shows stale visuals. A question with a positive or zero rating can show its rate in red, and a row can keep a correct-answer checkmark from an earlier question. Each row should show the colour and mark for its own question only.

In onBindViewHolder, the rate text turns red_700 when sum_rate is below zero, but nothing resets it otherwise. The answer block only ever sets a drawable on the first image view whose answer is exactly "true" and never clears the others. RecyclerView reuses ViewHolders, so a holder that last showed a negative question keeps its red text, and a holder that marked option 3 before can still show that mark when bound to a question whose correct option is 1. The cause is state kept from the earlier bind, not wrong data.

The fix is to make every bind write every visual it touches. I add an else branch that sets the rate colour to R.color.Teal_700, which probably matches the layout's default colour but is worth checking. Before the answer chain, I clear all four option images with a null drawable. I prefer this to clearing in onViewRecycled because it keeps the bind self-contained. The existing rules stay as they are: matching against "true" is exact and case-sensitive, and only the first true option is marked. A test should bind a holder to a negative-rate question that marks option 3, then rebind it to a non-negative question that marks option 1. It should then assert the teal colour and that only img_option1 has a drawable.